The test helpers repeat the same three steps to get a row of a RecyclerView in Robolectric tests: scroll to the position, idle the main looper, then take the view holder's item view. The copies sit in the shared TestSupport class and in AddWordsTest. These steps should live in one shared place, so the tests stay short and cannot drift apart.

In TestSupport, examplesFollowTheirRows scrolls to each position, idles the main Looper through shadowOf, and reads findViewHolderForAdapterPosition(position).itemView. At the end it scrolls back to 0 and idles again. AddWordsTest has its own static row helper that does the same scroll and idle, then casts the checkBox1 view out of the item view. I will make one public static helper in TestSupport that takes the list and a position and returns the row's View after it is scrolled into view.

The loop and the final return to the top will both call it. AddWordsTest's row will delegate to it and keep only its own findViewById and CheckBox cast. Returning the View, not a view holder, fits both callers. The helper does no null check, because the old code had none either: a position that is still not bound after idling fails with a NullPointerException as before. The tests' behaviour should not change, so the existing tests are enough to show that.